When a template ad load comes back empty, the feed stays marked as loading, and no load time gets recorded for that ad id. This probably blocks or skews later load attempts for that feed. An empty result should end the load cleanly, just like a failure does.

Today, in TemplateListener.onTemplateAdLoaded, an empty or null list only logs a message and calls onAdFailed on the listener with an HNAdError. The feed's loading flag is never reset. That means the feed probably stays in a loading state, and anything that checks loading before a new request would refuse to try again. BaseAd.loadTimes also gets no entry for this ad id. I'm inferring that other paths use that map to space out or track load attempts, so leaving it empty here could let requests fire again too early or distort the tracking.

I'll fix this inside the empty-list branch. It sets loadCallback.feed.loading to false and stores the current time in BaseAd.loadTimes, before the log line and the failure callback run. That way a listener reacting to onAdFailed already sees the feed as not loading. The map key follows the same pattern as elsewhere: adId plus a suffix built with StringCipher.Decoder.decrypt. The other failure paths, such as onError, still need a look to confirm they do the same bookkeeping. A test should give the listener an empty list and a null list. It should then check that loading is false, that loadTimes holds a timestamp for the ad key, and that onAdFailed is still called once.